The store list row still casts its remembered click callback to the opaque `z8.a_2` type. The rest of the UI code now uses the standard Kotlin no-argument function type for callbacks. This row should match, so the code reads consistently and the types line up with the callers.

In `StoreListItems`, the remembered value held in `objRememberedValue` is cast to `z8.a_2`. It is then passed as the third argument to `androidx.navigation.compose.m_2.m`, after `storeInfo` and the current flag `z`. Other code now declares no-argument callbacks as `kotlin.jvm.functions.Function0`. That includes the `ScreenContentLambda` constructors, `CartScreen` and `AdminSettingsScreen`. If the target's parameter is now `Function0`, this cast has to follow, or it will not type-check. I keep the cast rather than dropping it, because `objRememberedValue` is an `Object` that comes from the composer slot.

This is a type rename only. The remember logic, the `q0.s0_2(this.viewModel, 21, storeInfo)` callback and the `(i >> 3) & 14` flags all stay as they are. I add the `Function0` import. I still need to check that the object stored in that slot really implements `Function0`, so the runtime cast cannot fail. A test should render the store list, tap a row, and confirm the remembered action fires without a `ClassCastException`.